When the transportation top screen raises the congestion report event, the location permission request goes through a different path than the map parts screen uses for the same need. The congestion report should trigger the same location request as that screen, so both screens behave alike.

Right now the handler checks each TransportationTopEvent against CongestionReportEvent.instance. On a match it calls the static-style LocationSettingViewModel.requestPermission and passes the fragment's view model with the code 3. The map parts handler already covers the case where positioning is not TRUE, and there it calls requestLocation(true, true) on the LocationSettingViewModel. So the two screens take different routes into the same view model. I'll switch the congestion case to the instance call requestLocation(true, true). That way whatever requestLocation does with those flags applies here as well.

I also have to reference the singleton through INSTANCE, not instance, or the comparison won't match the event type. The null check with checkNotNullParameter stays, and the handler still returns Unit.INSTANCE. I'll look for any other callers of requestPermission before deciding whether to drop it. A test should confirm that CongestionReportEvent leads to requestLocation(true, true) and that other events never call it.